Two classes in the camera and transaction plumbing have opaque names that also sit in packages that look like library packages: the captured image is `androidx.camera.core.j`, and Room's serial transaction executor is `androidx.room.x_2`, whose "start the next task" method is called `a()`. Anyone reading `ProcessingCallback`, `ImageProcessorNode`, `CommandRunnable` or the tests cannot tell what these types are. Rename them, and the method, to descriptive names in project-owned packages. Behaviour must not change. Callers and the existing tests should read clearly and still pass.

Today the captured image is a tiny class holding only `width` and `height`. It lives in `androidx.camera.core` and is named `j`. The serial executor lives in `androidx.room` and is named `x_2`. It queues each command wrapped in `CommandRunnable(5, …)` and runs it. Case 5 of `CommandRunnable` runs the command and then calls `a()` in a finally block, so the next queued task starts even if the current one throws. The names say nothing, and the packages suggest library code that the project does not actually own. I'll move the image to `cameraimpl.CapturedImage` and the executor to `executors.TransactionExecutor`, and rename `a()` to `scheduleNext()`, matching its doc comment "Starts the next task, if any". Renaming in place would still leave them in borrowed packages, so moving them is the cleaner fix.

Every reference has to follow. That means `ProcessingCallback.onImageCaptured`, the `Effect`, `Request` and `process` signatures in `ImageProcessorNode`, `CompatRunnable`, the cast and call in `CommandRunnable`, and the test's import and constructors. While I'm there, `MultiplexCallback` can pass `executors.CameraExecutors.immediate()` in place of `c0.a_2.a()`. That only makes sense if the two are the same executor, so I still need to check that before relying on it. Other users of the old names elsewhere in the project probably exist and need a search too.

The tests should pin the unchanged behaviour. Processing a 640×480 `CapturedImage` with a halving effect reports width 320. A throwing effect reaches `onCaptureFailure`. After a transaction throws, the executor still schedules the next one, so "second" is told.